On the import wizard's schema page, the schema box has no label and no keyboard mnemonic. Its first choice is an empty string, which gives no hint that it means "use the source schemas' names". The box needs a translatable "Target Schema:" label with a mnemonic, and that first choice needs readable text.

ImportSchemaPanel lays out the combo box, the replace checkbox and the dependencies checkbox in a three-row grid, with nothing telling the user what the box is. Its first item is "", which stands for "no offline schema, use source names". A screen reader or a user reading the page cannot tell what that means. The label text should come from OfflineDBArb like other UI strings, so I add a key there. The doc comment on INDEX_PANEL says new keys are appended: the next number after INDEX_PANEL's 270 is 271, and the text goes after "Indexes" in the contents array. The "last key" doc comment moves onto the new constant and names "&Target Schema:" as the final entry.

In the panel I grow the grid to four rows and bind the label to the box through ResourceUtils.resLabel, so the ampersand becomes the T mnemonic. I replace "" with the stripped IMPORT_SCHEMA_DEFAULT string. Every place that selected "" has to switch too: onEntry's fallback and setTargetSchema(null). A window test should go to that page and check that the label reads "Target Schema:", that its mnemonic is T, that it is bound to the combo box, and that the first choice renders "Use schema name(s) from database".